The SSR result screen needs to show a promotions banner. Building it requires the shared session value interactor from the host app. The result component cannot obtain that interactor from its dependencies yet. The promotions provider and its request use case need it wired in.

Inside DaggerSsrResultComponent, every outside object reaches the graph through a small static provider class. Each one holds SsrResultDependencies, calls one getter on it, and wraps the result in Preconditions.checkNotNull with the standard non-@Nullable message. GetTogglerProvider is an example. The new SsrResultModule factories for the promotions provider and the promotions request use case both take a Provider<SessionValueInteractor>. Nothing in the component supplies one yet, so the graph cannot be built.

I follow the same pattern and add a provider that delegates to ssrResultDependencies.getSessionValueInteractor(). Because it does not cache, the dependencies decide the interactor's lifetime, as the class comment says. I could scope it in the component instead, but that would break the pattern the comment describes. SsrResultDependencies also needs the getter, and the component's initialize code must pass this provider to both factories. Those other places still need a look. A test should check that building the component with real dependencies resolves SsrPromotionsProvider, and that a null interactor fails with the checkNotNull message.